Logging in this screen, and across the app, goes through an opaque logger, z90.a_2.a, whose methods have unreadable single-letter names like a, b, n and p. Log calls should go through the project's standard Timber API, so the severity of each message is clear.

In StoryItem, the tap handler logs "ArticleType : ${item.type}" via z90.a_2.a.a before calling onClick. The image onError callback logs "Invalid image url" via z90.a_2.a.b. From the other call sites I infer the mapping: a is debug, b is error, n is warning, and p(tag) is a tagged logger. So this file uses a→Timber.d and b→Timber.e. This file calls the logger by fully qualified name rather than through an import, so I keep that style with timber.log.Timber instead of adding an import.

The messages and their order stay as they are. The log still runs before onClick, and the onError log still does not change showIcon. The migration covers many other files too, some with an import swap. Before removing the old logger I should still check that no calls to it remain, and that a Timber tree is planted. There is no real behaviour to test beyond checking that it compiles. A quick check that taps still reach onClick would do.